The game's main screen class is apparently being renamed from "GameScreen2" to "GameScreen", yet the tests still look it up by the old name. PauseTest reaches into the game's fields, methods and state through the emulator's reflection helpers, always passing the class name as a string. Once the class is called GameScreen, every one of those lookups can no longer find the class, and the pause, quit, time-up and music tests stop working. The tests need to refer to the class by its current name so that they exercise the real game again.

PauseTest reads and writes the game screen purely by string name. The gs helper reads int fields through Emulator.getInt. The paused and on helpers read booleans such as quitRequested. The set helper writes field pairs. The state-wait loop checks loadingDone. The time-up test fetches saveSlot, and the music helper calls getPlayingSoundId through Emulator.call. Every one of these passes "GameScreen2". The other test classes I'm touching (MainMenuTest, HiddenObjectTest, SoundTest) do the same, and they are moving to "GameScreen" as well, so the class is probably getting that name. A string that names a class that no longer exists probably fails at lookup, so the tests fail before they check any behaviour.

The fix is to replace the literal everywhere it appears. The helper methods already send most accesses through a few places (gs, set, on, paused), but some call sites pass the literal directly: the loadingDone check, saveSlot and music(). Those need changing too. I could pull the name into a shared constant. But the rest of the suite uses literals, and the job here is a rename, so I keep the same style and avoid a refactor. I also fix the javadoc on set so it names GameScreen.

The field and method names themselves (state, quitRequested, loadingDone, saveSlot, getPlayingSoundId) stay as they are. I assume the rename touched only the class, and I should still confirm that those members exist under those names on the renamed class. The "GloftWWNW" and "GameFlow" lookups in other tests are untouched. I should still grep the whole test tree for any leftover "GameScreen2" strings, because any missed one would fail only in the tests that reach it.

No new test is needed. The existing pause tests are the check: quitting, time-up returning to the main menu, and music during pause. If they pass against the renamed class, every reflective lookup resolved, and the behaviour they cover is still intact.